The Taobao goods tab's data model and the code that calls it no longer match. The tab's view model asks for categories and goods under names the model does not offer. The model also imports the Dataoke service from an old package. These need to line up again so the tab builds and loads its categories, goods and topics.

DataokeModel is a thin wrapper over DataokeService. Each method switches to Dispatchers.IO and forwards one call, so the main thread can suspend on it. It imports the service from app.core.commerce.api.service, but the interface now sits in com.normenia.commerce.network.service. That interface declares tbCategoryList, tbGoodsPage, tbPrivilegeLink, tbSubdivisionList and tbTopicList. TbmainViewModel is moving to DataokeModel.instance, calling getTbCategories and tbGoodsPage. The model's wrappers, though, are still named tbCategoryList and tbTopicList, copying the service.

I'm fixing this on the model side rather than changing the view model back to the service-style names. I point the import at the new package and rename the category wrapper to getTbCategories. I rename the topic wrapper to getTopicList so the model's getters read as getters and not as raw endpoint names. The request building and the IO dispatching stay as they are.

Any other callers of the old wrapper names still need a look and an update. A test should check that getTbCategories returns the service's category result unchanged and runs off the main thread. It should also check that getTopicList still fills PageRequest2 from the page, limit and pageNum arguments before calling tbTopicList.